Sorting a table by a column fails with an IllegalArgumentException ("Table element to sort by is not comparable!") when the current row's value in that column is null. A null in the other row already sorts fine. Nulls should sort consistently whichever side they are on.

In the compareTo of ComparableTableRowData, each sort column's value oValue goes through instanceof checks. A Comparable value is compared with the other row's value via Util.compareNullable, and the method returns as soon as the two differ. A null oValue fails every instanceof check and falls into the else branch, which throws. The existing comment says so. The asymmetry means a table whose sort column holds nulls can throw depending on which row ends up as the receiver during the sort.

I am adding a branch for oValue == null ahead of the throwing else. It treats this row's value as a null Comparable and reads the other row's value at rowsToSortBy[i]. If the other value is non-null, it returns compareNullable(null, other). If both are null, it moves on to the next sort column, just as equal values do. Delegating to compareNullable keeps null ordering identical to the existing path. It also keeps comparing (a, b) and (b, a) antisymmetric, as long as compareNullable itself is, which I still need to check. Non-null values that are not Comparable should still throw, and I'll update the comment to say that. A test should sort rows with a null and a non-null value in the sort column in both orders and check the result is stable. It should also cover two nulls that fall through to a secondary column.